Calling readFromParcel on Catalog (and on sibling models such as CatalogWithProduct, Application, Transaction and ClientContext) on a parcel made by writeToParcel misreads it. readFromParcel expects a field-by-field layout, but writeToParcel emits a compressed JSON blob. Refreshing an existing object from its own parcel should give the same fields that CREATOR would produce.

Today Catalog.readFromParcel reads two serialized Calendars, four typed lists, id, name, priceBookId and then a business-id string, in a fixed order. Its comment in Application admits this is not what writeToParcel emits, since writeToParcel writes compressed JSON. So reading a parcel that this class wrote gives garbage or throws, and each sibling keeps its own hand-kept order (CatalogWithProduct even drops priceBookId) that can drift. I could rewrite the field reads to parse the JSON, but CREATOR already decodes exactly what writeToParcel writes. So I build a fresh instance with CREATOR.createFromParcel and copy its fields onto this with Utils.copyFields. That leaves a single decode path.

I still need to check what CREATOR gives back when the parcel can't be decoded. The new comment promises that the fields stay as they were, so Utils.copyFields probably has to treat a null source as a no-op. A test should round-trip a populated Catalog through writeToParcel, reset the parcel position, call readFromParcel on an empty instance and compare the fields, businessId and priceBookId included. A second test should feed a bad parcel and check that nothing changed.